Factories that build instructions like mtc0_2 from named arguments cast immediates through Object before casting to Immediate. The detour hides the type relationship and would hide mistakes. Once an Immediate is accepted as an IsaPrimitive, these casts should be plain and checked like the R casts.

In mtc0_2 both factory create methods, the one returning an instruction wrapper and the one returning a bare mtc0_2, fetch rd and sel with getArgument, which returns IsaPrimitive. They then cast via (Immediate) (Object). The R operand is cast directly. The Object step exists only because the compiler rejected a direct cast, as a comment in another factory explains. That probably means Immediate is not yet related to IsaPrimitive. Although the argument map is typed Map<String, IsaPrimitive>, erased generics mean immediates need not be stored there as IsaPrimitive at runtime. The double cast only silences the compiler.

I want the fix at the type level, with Immediate part of the IsaPrimitive hierarchy. Then every factory can cast directly, with no per-site workaround or suppression. The same mechanical edit applies to the other primitives: sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and more. The explanatory comment in clo_count_leading_ones will then be out of date and needs a look. Runtime behaviour stays the same: a wrong argument type still throws ClassCastException. A test should build mtc0_2 through both factories with an R and two Immediates and check that the operands come through intact.